The fleet count request in PlatformFleetManagementPresenter takes a parameter called departmentId, and its Javadoc says the same. What it actually carries is a motorcade (fleet) id. Rename it so callers know which id to pass and readers of the presenter are not misled.

Right now getFleetManagementNumber(int departmentId) builds an observer and passes departmentId unchanged to FleetManagementNumbersApi. The Javadoc says the counts are requested "for departmentId". The presenter does nothing else with the value, so the name is the only thing telling callers what to supply. Since the id is really a motorcade id, the word department could lead someone to pass an unrelated department id. This is probably the same problem as was fixed in several sibling presenters, whose parameters now carry names like storeId, orderSn, orderItemId or claimsSn that match what the APIs take.

The fix is a pure rename of the parameter and its Javadoc mention to motorcadeId. The int type, the observer and the loading behaviour stay as they are, so the behaviour does not change. It is worth checking that FleetManagementNumbersApi's own constructor parameter uses the same name, and that callers already pass a motorcade id. No new test is needed beyond confirming that the value still reaches the API unchanged.